In the admission tickets filter list, the first row sometimes shows a "共N个景点" spot count that belongs to another row. This happens for both the area list and the theme list after scrolling. The first row should never show a spot count.

In getView, the adapter writes "共…个景点" into viewHolder.tv_spots_num only when position is not 0. It does this for both branches, the areaNameBeanList one and the themeBeanList one. When position is 0 it never touches the view. Because convertView is recycled along with its ViewHolder, the view that ends up at position 0 can still hold the text from whatever row last used it. So the "all" entry shows a stale count. This is the usual recycling bug where only one side of a conditional sets the view's state.

The fix I'm choosing is to give each position != 0 check an else branch that sets tv_spots_num to an empty string. That way every bind path sets the field. Hiding the view with setVisibility would also work, but then every other path would need to set it visible again. Clearing the text keeps the layout stable and fits how the code already works. tv_address in the theme branch is already set every time, so it needs no change. A test should bind a non-zero row, reuse that convertView for position 0, and check that the text is empty. It should do this for both the area list and the theme list.